RetailerTDSTask keeps the request action and URL in static fields that every task instance shares. When a mail task and a download task run at the same time, one can overwrite the other's action or URL. A TDS email request could then be posted to the download endpoint, or the reverse. Each task should always post to the endpoint that matches its own code.

Right now call() picks an action in a switch on code: "sendEmail" for TDS_MAIL_CODE and "tds" for TDS_DOWNLOAD_CODE. It writes that action into the static ACTION field. It then builds the static URL from BASE_URL plus ACTION and hands URL to APBRequest. The tasks are Callables and probably run on an executor, so two calls can interleave between the write to ACTION and the read of URL. A mail task can then build or send with the download action, or the reverse. The comment above the fields even says they are static and shared. I could synchronize call() or the static fields, but that would serialize unrelated requests for no benefit. The values depend only on this instance's code, so I'll use local variables for action and url, and nothing shared is left to race. The comment on ACTION and URL needs updating to match.

I'll leave the static fields declared and check later whether anything else reads them. If the code matches neither case, action stays null and the URL ends in "null". The old code had a similar problem: it reused whatever ACTION was left from an earlier call, or "null" if there was none. A test should run a mail task and a download task at the same time and check that each request's URL ends in its own action.